The home child fragment's top-flow ad loop can keep running after the fragment is torn down. Calling the loop again also stacks up extra concurrent loops. The ad polling should run once at a time and stop with the fragment, to avoid leaks and duplicate work.

Right now `loopTopFlowAd` calls `scope.launch` and drops the returned Job. Every call starts a new coroutine, and nothing ever cancels them. The teardown method releases `airJob`, `timerJob` and `alertJob`, but `scope` itself is left alive. So a polling loop that probably uses `delay` keeps going after the fragment is gone. It also still touches `lazyViewModel` and views that no longer exist. If the method is re-entered, for example on resume or on refresh, the loops multiply.

I'll keep the launched job in a `pollJob` field and cancel any earlier one before I launch again, so only one loop lives at a time. In teardown I'll call `scope.cancel()` after the other releases, which needs the `cancel` import. Cancelling the whole scope also covers any other coroutine launched from it, so I don't have to track each job. One thing to check: a cancelled scope cannot launch again. If it is a `MainScope` created once per instance and the method can run again after teardown, new launches would silently do nothing. I need to confirm that the lifecycle order rules this out.

A test should call `loopTopFlowAd` twice and assert that only one job is active. It should also confirm that no polling runs after teardown.